The registration photo screen still opens the crop pane through its own helper functions, while the rest of the app now pushes screens through a single shared navigator. The crop step should be opened the same way here, so navigation behaves consistently and one navigation API can be kept.

Inside the `navigator { }` block, `RegistPhotoFragment` currently checks for an existing crop pane with `isExistedFragment(..., requireMainNavigationController())`. It wires the new `CropCameraPhotoFragment` using `requireMainKeyEventDispatcher()` and `requireMainNavigationController()`, then calls `addPane`. The other screens being moved (profile edit photo, anchor apply, anchor diamonds, login from the user view model, the like list) all use `navigator.containsFragment`, `mainKeyEventDispatcher`, `mainNavigationController` and `pushFragment`. If this screen keeps the fragment-local helpers, it stays tied to the old API.

I will switch all four calls to those navigator members. The duplicate guard by class simple name and the `false, false` arguments stay exactly as they are. Unlike the sibling screens, this code has no try/catch, and I am not adding one. Someone still needs to check whether the old `require…` helpers and `isExistedFragment` have other callers before removing them. A test should pin that the crop pane opens once and that a second request while it is on the stack pushes nothing.